The coloured full-width widget card binding and its sibling dashboard widget bindings are hard to read. Local names such as `titleJavaLangString`, `titleTitleJavaLangStringEmpty` and a bare `vm` hide what they hold. There is also a stray title variable that is declared but never used. The class comment and the dirty-flag notes are vague or incomplete. The dashboard widget tests use confusing helper names and a hard-coded extra key. I want these files to read clearly, with names that say what each value means, and the rendered widgets must behave exactly as they do now.

In the full-width coloured card binding, `executeBindings` reads `viewModel.getTitle()` into `titleJavaLangString`. It then computes `!TextUtils.isEmpty(...)` into `titleTitleJavaLangStringEmpty` and passes both to `TextViewBindingAdapter.setText` and `CustomBindingsAdapter.visible`. A separate local, `viewModelTitle`, is declared as null and never assigned or read. So the one name that matches the others in the method, such as `viewModelIconUrl` and `viewModelTextColor`, is the dead one, and the live value has an unclear name. The boolean is worse: it holds "title is not empty", but its name ends in "Empty", which reads as the opposite.

I plan to drop the unused declaration. The title string then takes the `viewModelTitle` name, and the boolean gets a name that says it is true when the title is non-empty. I considered keeping the old names and only adding comments. The method already has a comment saying the title shows only when it is neither null nor empty, though, and a name that contradicts that comment is a trap for the next reader. Renaming is purely local to `executeBindings`, so it cannot affect callers. The null-view-model path stays as it is: the string stays null and the boolean stays false, so the title stays hidden, as the existing comment describes.

The class comment says the card "uses the same dirty bits", but it never says the same as what, so I'll state the bits directly: 0x1 listener, 0x2 view model, 0x4 full rebind. The flag-mapping block at the bottom lists only flags 0 to 2, so I'll add entries for 0x8 and 0x10, both tied to the `iconVisible ? VISIBLE : INVISIBLE` expression. That block is only a comment, so this changes no behaviour. I still need to check that the mask checks in the method agree with what the comment now claims, so it doesn't mislead anyone.

The campaign and latest-workouts bindings have the same kind of naming problem. They hold `viewModel != null` in a boolean called `vm`, which reads like the view model itself. Renaming it to say "has a view model" makes guards such as `!vm || !viewModel.isLoaded()` read correctly at a glance. The logic stays identical, including the loading indicator showing when there is no view model.

The tests need the same treatment. The campaign test's helper is named `club` and the activity test's helper is named `widget`, yet both call `startDashboard`, so both become `dashboard`. The activity test also compares against the literal string "EXTRA_FEATURE_ID". I'll import the `EXTRA_FEATURE_ID` constant from `BaseFragmentFeatureModule` instead, so the assertion follows the real key. If the constant's value ever differs from its name, this edit changes what the test checks. I should confirm the test still passes rather than assume it.

Since nothing here should change behaviour, the key thing for tests to pin down is that the output is unchanged. The card's title text must equal `getTitle()`. The title must be visible for a non-empty title and hidden for both null and empty strings. The campaign and latest-workouts views must keep their current visibility under a null view model. The existing dashboard tests cover the campaign and activity widgets. It would be worth adding a case for the coloured card with an empty title, because the inverted-sounding boolean is exactly where a careless rename could flip the logic.